In the flight-benefit popup of the ticket offer screen, a local adapter is named `mAdapter`, the same name as the activity's field-style naming, so it probably shadows a member field. That makes the code confusing and risks someone touching the wrong adapter. Give the local a distinct, descriptive name.

When the "增值服务权益" dialog is built, the click handler inflates `view_flight_benefit`, sets a `LinearLayoutManager` on `rv_list`, and creates a `FlightBenefitAdapter` held in a local called `mAdapter`. It then attaches that adapter and feeds it `item.getServiceList()`. The `m` prefix is the convention for member fields, and the activity probably has its own `mAdapter` for the main list. Inside this handler the local then hides that field. Nothing breaks today, but a later edit here could easily mean the activity's list adapter and silently hit the benefit adapter, or the other way round.

I'm renaming the local to `benefitAdapter`. That says what it holds and drops the member prefix. Using `this.mAdapter` elsewhere would be the other option, but that leaves the confusing name in place. Only the three uses inside this block change. The type, the `setNewData` call and the dialog setup stay the same, so behaviour doesn't change and no test is needed beyond checking that the dialog still lists the services.